Right now, a player whose name matches one of the two listed names gets the position of every player in the world just by sneaking while triggering this action. That information should only go to those listed players when they are also server operators, so server admins control who receives it.

On the server side only (when `field_72995_K` is false), the code compares `playerIn.func_70005_c_()` against "ExampleUserOne" and "ExampleUserTwo" and checks `func_70093_af()` for sneaking. If both hold, it walks `worldIn.field_73010_i` and reports each player's position. Nothing about the player's standing on the server is checked, so matching the name is enough. I keep the name list and the sneak requirement, and add operator status as another required condition. I get it from the running server with `MinecraftServer.func_71276_C().func_71203_ab().func_152596_g(playerIn.func_146103_bH())`, which checks the player's game profile against the op list. I don't drop the name list, since the feature is still meant only for those two players.

I place the new check between the name test and the sneak test, inside the same `&&` chain, so it only runs for the listed names. This code already runs server-side, so the server instance should be available. On an integrated singleplayer server, op status probably depends on whether cheats are enabled, which is worth checking. The `MinecraftServer` import in this file also needs a look.

Tests should pin down four cases:
- A listed, sneaking non-op gets no positions.
- A listed, sneaking op does get them.
- An op with an unlisted name gets nothing.
- A listed op who is not sneaking gets nothing.